On the deal-service screen, tapping the contact link in the top-right corner (联系客服, "contact customer service") does nothing. Users who need help with a trade cannot reach customer service from this page. Tapping that link should open the customer service screen.

In DealServiceActivity, rightText (contact_text_right) is found and registered with the activity as its click listener. In onClick, though, the contact_text_right case is empty and just breaks, so the tap is accepted and then dropped. A comment above the registration even notes that it has no action. The other cases do real work: the back image calls finish(), and the service rows open their detail pages. The fix is to start ServiceActivity from that case with a plain Intent. This matches how the activity already navigates, and it needs no extras. Once the case does something, the comment is out of date, so I remove it.

ServiceActivity probably needs to be imported into this file unless it already sits in the same package. That still needs a look. The deal test should tap contact_text_right on the service screen and check that the next started activity is ServiceActivity.